The player class in the task package and its decoder-reuse tag type carry opaque names, e0_2 and e_2. That makes the dispatch code and its tests hard to read and review. The wanted outcome is descriptive names that say what each type is, used consistently by the dispatcher, its tests and any other users, with no change in behaviour.

Today the dispatcher and its tests refer to the player as e0_2. The kind 20 branch casts the target to it, the video-size and format branches pull it off the component listener, and the tests build it directly and register listeners through its nested Listener type. The overload that always builds a kind 11 task selects on a tag of type e_2, which is never read. The names give no clue what the types are. They look like a player implementation and a decoder-reuse evaluation, so I am giving them those names: PlayerImpl and DecoderReuseEvaluation.

This is a pure rename. The fields the tests and dispatcher touch (t, n, q, H, f0, T) keep their current names here, and what those fields do stays as it is. Renaming them is a separate job. Every import and every use has to move together, including the nested Listener reference in the tests. Other users of e0_2 and e_2 across the project still need a check so nothing is left on the old name. The existing tests should keep passing unchanged in behaviour. Video events must still reach their listeners, and playback-info updates must still report discontinuity, reason and position, now through the renamed types.